getDeSeatNumNoSelfByPaymentStatus2 sometimes reports too few seats. When the tcb_seat table and the tcb_virtual_seat table both have the same number of matching rows, the total drops one table's count. The result should always be the sum of both counts.

The query counts matching rows in tcb_seat, counts matching rows in tcb_virtual_seat, and sums the two counts in an outer select. Both counts use the same filter: not the passed id, pointState 2, paymentStatus 2 and cancelBillPointFlg 1. The two subqueries are joined with plain UNION, which removes duplicate rows. Each branch returns a single count, so whenever the two counts are equal they collapse into one row. The sum then comes out as only one of them. For example, 3 and 3 gives 3 instead of 6, and 0 and 0 is harmless only by luck.

The fix is to use UNION ALL so both rows always reach sum(cnt). Nothing else in the statement changes: the binding of pid to both placeholders and the reading of the result stay as they are. The non-"2" variant and any sibling count queries built the same way probably have the same flaw and still need a look, along with the DAO interface annotation these queries come from. A test should insert equal numbers of qualifying rows into both tables and assert that the result is their sum. It should also cover unequal counts.